The device info screen keeps polling the server for new positions after the user leaves it. Once the activity is paused, stopped and destroyed, a later position still gets fetched and written into the dead screen's views, such as the direction text. That wastes network and battery and can act on a torn-down activity. Leaving the screen should stop its periodic refresh completely, and a test should show this.

DevicesInfoActivity loads the device's position and then keeps refreshing on a timer. Its teardown does not appear to cancel that scheduled refresh, so the refresh keeps firing after destroy. The fix in the activity itself probably means removing the pending callback or cancelling the poll when the screen goes away. I still need to check which lifecycle method holds the poller and make sure a fetch already in flight does not reschedule itself when it comes back.

For the test I want to drive the real lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of just taking the activity from setup().get(). That lets me call pause().stop().destroy() in order. I wait until txtDirection has text, so the first load is done and its value is "SE". Then I tear the activity down and add a new position for device 1 on the fake server. I idle the main looper for five seconds, settle, and assert the direction still reads "SE". If polling had kept running, the new position would have replaced it.

ReportTest also wants to read the attribute table of a ReportRouteActivity. So I widen the attributes helper from private and DevicesInfoActivity-only to package-visible and taking any Activity. That needs the android.app.Activity import. The helper only looks up R.id.deviceAttr, so any activity with that table works.